The vet-adding screen no longer builds against the current base activity and master view model. It still reaches the service endpoints and the country list the old way. It should use the current accessors so the app compiles again and adding a vet still fills the country picker and saves to the server.

Today this activity fills `countryList` by reading `masterViewModel.countryList` in property style. `saveVetAPI` gets the endpoints by calling `getServiceEndpoints()`. Both accessors have probably changed shape underneath. The base activity now appears to expose `serviceEndpoints` and the view models as plain properties. The master view model offers the country list only through an explicit `getCountryList()` call, which other screens already use, so Kotlin's getter-to-property mapping no longer applies. The fix is to switch each call site to the form the declaration now has. Adding compatibility getters back to the base class would only keep two styles alive.

Nullability needs care. This screen uses `masterViewModel` without `!!`, while the update screen uses `!!`, so I keep each caller as it is rather than guess. Nothing else here should move. The state spinner still starts disabled until a country is picked, and the network check before `addEditVet` stays. The same rename has to happen in `SignUpActivity`, `UpdateDeleteVetActivity`, `HomeActivity` and `WaterIntakeActivity`, and in `HomeActivity` the `UserData.UserInfo` setters become property assignments too. A check should confirm that the build passes, that the country spinner lists the countries in `countryList` order, and that saving while online still calls `addEditVet`.